The test harness that walks through the app's screens starts each new activity but never moves the previous one through pause, stop and destroy the way a device does. It also cannot simulate the user pressing Home and coming back. As a result, we cannot test what happens on return to the app. One case matters here: an ad-free splash preloads an app-open ad, and that ad should show when the user comes back, reported under its own ad code. The harness needs realistic screen transitions and a background-and-return step so this behaviour can be checked.

Today `follow` builds the launcher with `Robolectric.buildActivity(launcher).setup()` and keeps only the `Activity`. It then loops: it settles for 100 ms and reads the next started intent, skipping null or foreign-package intents. When it finds one, it calls `onLeave` and `start(next)`. `start` sets up a fresh activity from the intent's component class and returns it. The screen being left stays resumed forever, because nothing pauses, stops or destroys it. Code that tracks the current activity through lifecycle callbacks, as the app-open ad manager probably does, therefore sees a wrong picture. Because only `Activity` objects are kept, there is also no handle to move the last screen to the background afterwards.

I want transitions to follow a device's order. The screen left is paused. The next one is set up through resume. Then the screen left is stopped, and it is destroyed only if `isFinishing()`. To do that I need controllers rather than activities. I'll split the intent-to-controller lookup into a private helper and keep `start(Intent)` returning an `Activity` for callers that still want it. I'll add a public `open(from, intent)` that returns the next controller. `follow` tracks the current controller, passes `current.get()` to `onLeave`, and at the end stores it in a static `last`. The splash test helper in the welcome/splash test class can then use `open` with its own welcome controller, so the welcome screen is properly paused and stopped too.

For Home and back, pausing and stopping `last` and then restarting, starting and resuming it is straightforward. The process lifecycle is the hard part. androidx.startup binds `ProcessLifecycleOwner` to the first application created in the JVM. In later tests its registry never reacts to activity changes on its own. So I'll cast its lifecycle to `LifecycleRegistry` and send `ON_STOP` after the screen stops and `ON_START` before it resumes, in the order the process owner itself would. Between the two I'll settle for 1000 ms to give the background a moment. Because that owner outlives each test, the base test class has to remove `BaseAdApplication.adsManager` as an observer and clear `AdCode.currentAdCode` in setup. Otherwise a previous test's manager or code leaks in.

There are edge cases. If `follow` never sees a transition, `last` is simply the launcher controller, which is fine. If `homeAndBack` runs before any `follow` call, `last` is null and it will fail at once; I'll document that it returns to what `follow` reached. `last` is static, so it can be stale across tests, but every `follow` overwrites it. A screen that finished before the move is destroyed; one that did not stays stopped.

The new test should call `follow` twice, because the first run stores the flag and the codes. It should then check that the final screen is the language activity and that there is no Open impression yet. After `homeAndBack` there should be exactly one Open impression, and its `unit` should equal `getOpenAdsOne()`. The existing splash open-ads test changes to a first run without the language flag. Its expected next screen becomes the language activity.